Two Javadoc comments in the mod's item registry class misdescribe the code. One says every entry past a certain point takes its id from a block field, but not every entry there does. The other says the shared block-item helper serves the entries "below", but they sit above it. Both comments should match the code so readers are not misled.

The first comment sits after the hand-written entries such as CURSED_HOE and STONE_HAMMER. It says that from there on, ids come from the blocks in DungeonsAndDimensionsModBlocks, and it warns that reading those fields forces that class to initialise partway through this one's static setup. The warning about initialisation order is correct and I am keeping it unchanged. The claim that every id comes from a block field is too broad. I read that section as still containing some entries registered by a plain string, so I am softening it to "most ids". I will check the block once more to confirm the wording fits. The second comment describes the `block` helper. It says the helper is shared by every plain block item "below", but the helper is declared after the last of them, ENDBRIDGEPLACEHOLDER_4, so "above" is correct.

I could instead move the helper to the top of the block to fit the old wording. That would churn the file for no gain, because a static method can be called from field initialisers wherever it is declared. Fixing the text is the smaller, honest change. Nothing executes differently. The only check that matters is that the class still compiles and registers the same entries.